The Koin module in app.di17 no longer compiles against the current code. Several qualifiers are imported from packages where they no longer live. The StreamWidgetsUseCase and CouponSelector definitions also pass named arguments whose parameter names those classes no longer use. The module needs to resolve and construct these objects again so the widget stream and coupon selection work at runtime.

Today the module imports bonusQualifier from bonus, newsQualifier from news and sessionQualifier from session, and those declarations have moved. I plan to point the imports at app.data.bonus.bonusQualifier, app.di15.sessionQualifier (which app.di13 uses too), and app.news.newsRepositoryKey aliased as newsQualifier. The alias lets the existing call sites stay as they are rather than being renamed in several places. CouponSelector now takes dateTimeMapper instead of dateFormatter, which matches the AppointmentMapper change in app.di13.

StreamWidgetsUseCase's constructor now uses torviRixRepository, mapCouponWidgetData, mapWidgetsData and userExperienceRepository. These replace bonusesRepository, couponSelector, adviceItemMapper and experienceRepository, so I only rename the argument labels. The qualifiers stay as they are: bonusQualifier, qualifier, storeQualifier and widgetQualifier. The two unqualified get() calls must keep resolving CouponSelector and AdviceItemMapper from the unqualified factories above, as the comment warns. I won't qualify them. A test should verify the Koin module graph, for example with checkModules, and confirm that streamWidgetsUseCaseQualifier resolves to a working StreamWidgetsUseCase.